The composable restart lambdas, such as the one that picks between ServerListContent and AppListContent by kind, extend an opaque base type named q9.h_2 and return the unclear d9.j_2.a as their unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so the classes are readable and consistent.

ListCompositionLambda implements p9.e_2 and dispatches on kind in r: 0 calls invoke for the server list, and any other value goes to the app list. It returns a local unit that is currently d9.j_2.a, and it extends q9.h_2. Those names say nothing about their roles. The same pattern appears in many sibling lambdas, including IconComposable, ActionLambda, ScreenWrapper, the native ad field lambdas and others. So I will move this class to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE in the same pass as those.

I am keeping p9.e_2 as the interface and leaving r's dispatch untouched. That limits the change to the base type and the unit object. One thing still needs a look: whether q9.h_2's constructor takes an arity argument that the super call must keep passing to Lambda. A test should check that r still routes kind 0 and other kinds as before and returns kotlin.Unit.INSTANCE.